When a technician's session has been ended on the server, for example because they signed in on another device, tapping download on the help desk menu should clear the stored work orders and send them to a single login screen. Today nothing checks this behavior.

The help desk download path in HD_Tem_MainmenuII is supposed to handle a session the server no longer holds. In that case it should show the toast "Your session has been taken  in another deivce.", wipe the hdccm table, and start LoginActivity_II. Nothing currently checks any of this. A likely regression is the login screen starting twice, for example once from the response handler and once from an error path, so the test also has to show that exactly one activity starts. Only a test file changes, so the production behavior is assumed to already be right, or is being fixed elsewhere.

I'm writing a Robolectric test for this. It first runs download() so there are work orders stored, then puts a stale "SessionID" into the default shared preferences and clicks cv_download_bdm. It waits on the toast text with StandIn.idleUntil. Then it asserts that the hdccm table is empty, that the next started activity is LoginActivity_II, and that a second call to getNextStartedActivity returns null.